When a verification value (such as a phone number or email) or a verification code contains characters like spaces, "+", "/", "?" or non-ASCII text, the auth verification request URL comes out malformed or changes meaning. Both values should reach the server exactly as the user entered them.

Right now CodeVerificateHandler builds the request by formatting HttpProtocol.SERVICE_HOST plus AUTH_VERIFICATE_URI with value, code and type, and passes the result straight to HttpGet. value and code are put into the path unchanged. A "/" adds a path segment, "?" or "#" starts a query or fragment, a space or non-ASCII character probably makes HttpGet reject the URI, and "+" may be read as a space. type is formatted with %d under Locale.CHINA, so it is only digits and needs nothing.

I'll wrap value and code in android.net.Uri.encode before formatting. It escapes everything except unreserved characters, which fits path segments and query values. I won't encode the whole string, because that would also escape the host and the separators in the template. I'm leaving type alone. Tests should check that a value with "+", "/", a space and a CJK character reaches the server intact, and that plain digits come through unchanged.